When I link a second PC, it doesn't show up in the Your PCs list on the plus sheet until something else makes the list redraw. A newly linked PC should appear in that list at once, next to the first, so the user can see the link worked.

PlusSheetPcList loops over vm.settings.pcsShown() and draws one row per PC with dividers between them. It reads plain settings storage, though, not observable state. Saving a new PC does not recompose this composable, so the second PC stays hidden until some unrelated recomposition happens. The view model probably bumps settingsVersion whenever settings are saved. Reading vm.settingsVersion at the top of the list subscribes the composable to that counter, and the list redraws when a linked PC is saved. This is a one-line fix and needs no separate observable list of PCs, which would duplicate the settings storage. I should still check that the link flow actually increments settingsVersion.

LinkPcJobTest currently waits for two "Monitor" text nodes. That text may also appear elsewhere, so the count doesn't pin down the PC list itself. I'll count nodes with the content description "Shown" instead, which is the tick beside each listed PC. The test should reach exactly 2 after linking denbox01.